On QVGA-sized and larger screens, the player's first start does not match later restarts: it uses the default starting value, not the one chosen for the screen width. Also, when an off-screen box is recycled, the box after it is skipped in that pass. Both should behave consistently.

The BgLayer constructor calls initPlayer before the width checks assign boxNear, SPEED and begintPer. For widths of 320 or more, the first player setup therefore sees the default begintPer of 4, not the per-screen value such as 5. Later resets presumably run after those fields are set, so only the very first game differs. The existing comment even admits this. Moving initPlayer to the end of the constructor makes every start read the screen-specific values. Widths below 320 keep the defaults either way, so nothing changes there. I still need to check that initPlayer does not rely on anything the width branch overwrites in an unwanted way.

In the update loop, a box is probably removed at index i and a replacement is created with createBox(size - i). The later elements shift down, and the loop then increments i, so it never checks the box that moved into slot i. The fix is to decrement i after recycling, not to rewrite the loop as a backward pass, which would change the size - i spacing for new boxes. A test should cover two adjacent boxes leaving the screen in the same pass and confirm both are recycled. It should also confirm that the first player on a 480-wide screen uses begintPer 5.